Generating a unique name for an element fails when the existing name ends in a very long run of digits, because incrementing the trailing number overflows and throws. Names with any length of trailing number should get a correctly incremented suffix instead of an error.

The unique-name logic walks backwards from the end of newName while characters are digits. If any digits are found, it parses that suffix with Integer.parseInt and adds one; otherwise it defaults to 1. A suffix longer than an int can hold makes parseInt throw NumberFormatException. Also, a suffix of exactly Integer.MAX_VALUE would wrap to a negative number, and the minus sign would then land in the generated name. Both come from the fixed-width int. Switching to long only moves the limit, so I parse the suffix with BigInteger, add BigInteger.ONE, and keep the result as a String. That string is then used the same way the int was.

Leading zeros are a behaviour change to check. Parsing "007" still gives 8, not "008", which matches the old integer behaviour. The name-made-only-of-digits case mentioned in the following comment should still work, since nr is just text appended to the name. Tests should cover a 25-digit suffix, a suffix of 2147483647, an ordinary small suffix, and a name with no digits, which should get 1.